Visibility calls across the UI code pass raw integers such as 0 and 8 rather than the named View constants. In the book introduction fragment, the reward flipper, the intro progress bar and the tag label block all do this, and so do several handlers and listeners. A reader has to remember what each number means, and some comments exist only to explain them. Replace the bare numbers with the named constants so the code reads plainly, without changing behaviour.

In FragmentBookIntroduce, rewardVF is shown after it starts flipping and pb_intro is hidden once the book info is bound. lo_intro_label is shown or hidden depending on whether bookInfo.Tags is empty. Each of these calls setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only removes the need to decode the numbers. The class already extends Fragment and implements View.OnClickListener, so View is probably imported already, but I'll confirm that before relying on it.

I'll do the same sweep in the other classes that compare getVisibility() against 0 or 8 or pass those numbers to setVisibility. Those are WebActivityHandler, ReadHandler, BookLabelSearchHandler, WebPageViewClient, ReadMessageCallback and PageTouchListener. Most of them need an android.view.View import, and PageTouchListener still needs a check that View resolves there. Comments that existed only to say "0 is VISIBLE, 8 is GONE", or that 0 means LENGTH_SHORT, become redundant and should be trimmed. For the same reason, the Toast duration 0 becomes Toast.LENGTH_SHORT. I'll leave other magic numbers alone, such as resource IDs, event actions and layout params, because this change is only about naming visibility and toast lengths. No new tests are needed, since the numeric values are identical. A build plus a quick check that the intro tags, progress bar and reward flipper still appear or hide as before is enough.